Asking the mashup REST API for a content's app (GET /mashup/<contentId>, or a content-perspective app name) does not give the content server's app today. Nothing registers an app for a content, so the local finder has no app info or library set for it. For a content whose screen service is registered, that request should return an app with that content's id. Its navigation menu should be built from the server's main navigation menu definition, and its pages should include the ones that menu targets. Without this, a content cannot be opened as an app in the mashup UI.

Right now `findApp` in `RGFDavLocalFinder` splits the app name and uses its last part to key the extension lookup. It asks `super.findApp(appName)` for the base `AppInfo` and then layers any extension from the `AppContentService` on top. The base lookup only knows apps that something registered through `registerAppInfo`, and nothing does that for a content's app. So a request for a content comes back empty, or with no libraries behind it. A content's app is really a composition: the screen designer's library (`CPBLibInfo`), the server's base library (`RGFBaseLibInfo`), an `RGFContentLibInfo` for the content, and another for the perspective when the name carries one. The app itself is an `RGFContentAppInfo` built from the content and perspective ids.

I plan to register these lazily, the first time such an app name reaches `findApp`, and before the call to `super.findApp`, so the base lookup finds them. Contents come and go, and their screen services are registered through `CPBServiceRegistry`. Keying on "is there a service for this name" keeps the finder from inventing apps for arbitrary names. It also saves me from hunting for a startup hook that would have to enumerate every content and perspective. `PerspectiveUtil.parseContentId` and `parsePerspectiveId` already decode the name, so I reuse them. The content library is named "sas.risk.rgf." plus the content id. The perspective library is named "sas.risk.rgf." plus the perspective id, but it is still built with the content id.

For the edge cases, a name with no registered service returns early and is not remembered. A content whose service shows up later still gets registered on a later request. A null perspective id just skips the perspective library. The remembered set is a plain `HashSet`, so I make the registering method `synchronized`. Two concurrent first requests then cannot both register the libraries twice. The name is added to the set only after everything is registered.

Other pieces probably have to line up with this. The menu reading in `MenuUtil` now asks the content service for the HTML5 main navigation menu file without content and perspective ids. `MenuItem` gains a context map that carries the target URL. `MenuFunction` evaluates against the menu's context map. A test in `MashupRestTest` should register a test CPB service for the default content, give it a configuration, and write a small `MainNavigationMenu.xml`. It then calls GET /mashup/<content> and pins down several things. The returned id is the content's. The menu is collapsed. A single root is left after the invisible item is dropped. The child's pageId is "events", and its target_url carries "?rgfContentId=" plus the content. The app's pages include the "events" viewer page.